When a subject game list fails to load, the error message shown in the special topic screen is empty. The loader sends its text as the message object, but case 4 reads only the Bundle's "errorStr". Failures from either source should show their real text. Download starts should also go through the download service once the status is set.

In SpecialTopicHandler, case 4 looks up "gameid" and "errorStr" from the Bundle, marks the matching row in loadedList as ONPAUSE, and then uses errorStr. The existing comment already says SubjectGamesLoader puts its text in msg.obj and not in the Bundle, so errorStr ends up null for that sender. The download listeners do put errorStr in the Bundle. I'll take the text from msg.obj when it is non-null and fall back to the Bundle otherwise. That way both senders work without forcing the loader to build a Bundle. For the loader's case, gameid is probably absent, so no row should match and only the message appears. A test should cover both paths: a message whose obj is a string and has no errorStr, and a Bundle-only message.

Case 3 calls activity.handleDownloadTask(data) after setting the status. I'm replacing it with the static SpecialTopicDetailActivity.startDownloadService(activity, data), which still needs to exist on that activity. The call keeps its place after the status loop and before notifyDataSetChanged, so the refresh shows the new state. The same msg.obj fallback goes into the sibling handlers, and I'll update the comments to match.